On the paid-services sub-page, when loading the single-record data fails (for example, no network), the user stays stuck on the loading indicator and never sees the retry view. Tapping "try again" also leaves the retry view visible instead of showing loading again. Failures should surface the retry view, and retrying should show loading.

GetPaidSingleRecParam fires a request whose callback handles the success path. On a non-success message it shows a warm bottom toast, but it does not override onFailure, so a transport-level failure leaves rlLoading0 (the loading layout, as I read it) on screen indefinitely. The tvAgain click handler calls GetPaidSingleRecParam directly without touching either layout, so after a failure the retry panel rlLoading60 would stay up while the new request runs.

I'll override onFailure(int statusCode) in the callback. It calls super first so any base handling still happens, then hides rlLoading0 and shows rlLoading60. In tvAgain's onClick, I hide rlLoading60 and show rlLoading0 before re-requesting. Toggling visibility at these two points is enough; no extra state is needed. The success path presumably already hides the loading views, which is worth confirming. A test should cover that a failed request shows the retry view and that tapping retry swaps back to loading.